The food-order list, opened from 我的 › 生活 › 美食订单, has no test that a finger on an order's row opens that order's detail. The row holds buttons of its own, and if they take the row's tap, tapping the order leads nowhere. We want a test that reaches the list the way a user does, taps a real row, and expects the paid-order detail screen.

MyFoodTest checks what the lists in MyFoodActivity show, such as the counts, the price text and the adapter size. Nothing checks what a tap on a row does, and nothing checks the activity as the 我的 tab's 生活 section launches it. A row with its own buttons can quietly take focus or clicks from the ListView, and then the row tap never reaches the list's item listener. So I want a test that lays the screen out and taps it where a user would. Calling performItemClick would skip exactly the touch path that can break. The takeaway orders need the same test. A shared helper in UserCenterTabTest, lifeEntry, signs in, opens MainActivity, taps the user tab, then 生活, then the entry by its title, and returns the intent that gets started. Building the activity from that intent tests the real entry path, not an extra I put together by hand.

In the test I take the all-orders fragment's ListView and wait until position 1 is visible, because row 0 is the list's header. The row's child is at index 1 minus getFirstVisiblePosition. I tap its image, R.id.iv_img, which sits inside the row and is not one of its buttons. Then I assert that the next started activity is ServiceAccountPaidDetailActivity.